Two video screens have no automated coverage today. The first is the single-video player that a web page opens with a url, title, image and share link. The second is the full-screen player for a game page's banner videos. Add Robolectric tests that check the behavior users depend on. The single-video player should play while it is shown, stop when paused, resume when the screen comes back, and open the share sheet carrying the video's title. The banner player should move through the banner's videos in order and close itself after the last one ends.

The test class already covers the other player screens, such as the tiktok-style list, the all-videos player and the full-screen player with its result intent and timeConversion. Two screens have no tests: NewVideoPlayerActivity, which a web page launches with "url", "title", "imageUrl" and "shareLink" extras, and GameBannerFullActivity, which the game page's banner launches. Regressions in either would go unnoticed. I'll add two tests to the same class rather than start a new file, because the helpers I need (idleUntil, idleFor, click, app) are already here.

For the single player, I'll build the activity with the same extras a web page passes and wait until mVodPlayer reports isPlaying. Then I'll drive the lifecycle through the Robolectric controller. After pause, isPlaying should be false. After resume, it should be true again right away. That pins down that the activity ties the player to its lifecycle and doesn't keep playing in the background. Next I'll click R.id.share. The sheet goes through the fragment manager, so I'll wait until a ShareDialogFragment exists and has a view. Then I'll assert that its "shareTitle" argument equals the title extra. Checking the argument is more stable than reading rendered text from the sheet's layout.

The banner player takes "url", "videoprogress", "position" and a "bannerList" string of index-url pairs joined by commas. I'll pass two entries and position 1, then check that the first video plays and that screen.url is the first url. The banner clips don't loop, so playback advances when the player reports the end of a clip. Waiting for a fake player to finish naturally would be slow and fragile. Instead I'll call onPlayEvent directly with TXLiveConstants.PLAY_EVT_PLAY_END and an empty Bundle. This means the activity has to expose onPlayEvent, url and mVodPlayer to the test. That probably holds if it implements the player's listener itself, but I still need to check visibility.

The edge I care about is the boundary at the end of the list. After the first end event, url must switch to the second entry and the activity must not be finishing, and the second video should start playing. After the second end event, isFinishing must be true. Two entries are enough to cover both the advance path and the finish path. The odd indices in the list (1 and 3) also make sure the screen walks the list in order and does not look videos up by those numbers.

Both tests depend on the Tencent player behaving under Robolectric the way the existing tests already rely on: it becomes playing after setup and reacts to pause and resume. No production code changes are planned, so if an assertion fails, it points at a real behavior difference worth looking into rather than at the test setup.